The VideoSource class imports two androidx annotations under aliases that hide what they are. RawRes is imported as ResId and AnyThread as RotationCall, and the constructors, hasResourceId and the create/createComposition factories are tagged with those aliases. A reader sees "@RotationCall" and reasonably assumes some rotation-related contract, when it only means the call is allowed from any thread. "ResId" also hides that only raw resources are expected. I want the file to use the real annotation names so the threading and resource-type contracts can be read directly and searched for by their usual names, with no change in behavior.

Today the file imports androidx.annotation.RawRes as ResId and androidx.annotation.AnyThread as RotationCall. It then uses those aliases on the resourceId property, on the private constructors that take a resource id, a MediaFormat and a Uri with optional headers, on hasResourceId, and on the companion factories create(uri, headers), create(resourceId), create(file) and createComposition. WorkerThread is imported under its real name, so the file is already inconsistent. The aliases carry the same annotation classes, so lint and tooling see exactly the same thing. The problem is purely for human readers. "RotationCall" says nothing about threads and even suggests something unrelated to what the annotation checks. The reason for these alias names is unclear, and nothing in the code relies on them beyond the use sites.

The fix is to drop the "as" clauses and rename every use site to @RawRes and @AnyThread. I considered keeping the aliases and documenting them. That still leaves a grep for AnyThread or RawRes finding only the import lines in this file, and someone adding a method later would likely pick up the misleading name again. Since Kotlin import aliases are file-local, removing them cannot break any other file. I still need to find every occurrence in the file: the property annotation, the parameter annotations on the private constructor and the resource-id create overload, and the function-level annotations. A leftover @RotationCall or @ResId would stop compiling once the alias is gone, so the compiler catches any I miss.

Semantics stay identical. The resource-id constructor still maps 0 to SOURCE_TYPE.NONE and anything else to SOURCE_TYPE.RESOURCE. The MediaFormat constructor still produces SOURCE_TYPE.EMPTY. The Uri constructor's source-type selection is untouched. No public signature changes, because annotations do not affect JVM overload resolution, and @JvmStatic and @JvmOverloads remain where they are.

Testing has little behavior to pin down. A clean compile is the main check. Running lint should report the same RawRes and thread-annotation results as before. Existing tests for create with a raw resource id, with 0, with a File and with a Uri should still pass unchanged.